The demo runner for the JalreRa puzzle names its adapter and BFS searcher `gca1` and `c1`. These names say nothing about the objects, so the short example is harder to follow than it should be. The variables should have descriptive names, and the output and behaviour must stay the same.

Right now `main` builds a `JalreRa_2` game and sets a 3x3 board. It wraps the game in a `JalreRaAdapter` called `gca1` and creates a `BFS<JalreRaState>` called `c1`. It prints the initial state and the goal state, runs the search, and prints the solution and the number of nodes evaluated. The logic is fine. The problem is only the names, and in a file meant as an example that matters. I'll rename `gca1` to `adapter` and `c1` to `searcher`. That matches the maze runner, which already calls its searcher `searcher`, and where I'm renaming `gaMaze` to `maze` at the same time.

This is a pure rename inside one method, so every use in `main` has to change together. That covers `getInitialState`, `getGoalState`, `search` and `getNumberOfNodesEvaluated`, or it won't compile. The variable `s` and the board literal stay as they are. To check it, run the program and compare the printed state, goal, solution and node count with what it printed before. They should be identical.